The shared view model exposes its error-tip channel under the name `title2`, backed by a field commented as a "title". It actually carries error messages from the error handler. The misleading name confuses readers, so every screen should refer to this channel by a name that says it holds error tips.

BaseViewModel holds a lazily created `titleLiveData`, exposed as `title2`. ErrorHandler writes error strings into it for codes 4 through 10, some of them formatted with the HTTP code. The base activities and fragments observe it, show a toast or dialog, and then reset it to null. In this coupon screen the observer opens a tip dialog and clears the value. Nothing about it is a title, which makes the call sites hard to follow. I'm renaming it to `errorTip`, along with the backing field and the `newErrorTipLiveData` factory, instead of adding an alias next to `title2`. An alias would leave two names for one stream, and the point is to get rid of the misleading one.

The behaviour has to stay identical. Each observer keeps its removeObservers-then-observe order, its null guard and its reset to null. Java callers switch to `getErrorTip()`. Any remaining `title2` references elsewhere still need a search. A test should check that an error from ErrorHandler still reaches the dialog and is cleared afterwards.